On the deprecated-version screen, tapping the button to go to the store crashes the app when the device has nothing that can open a market link, for example no Play Store. Tapping it should not crash, and the user should stay on that screen.

Right now the click handler in DeprecatedVersionActivity builds a "market://details?id=" Uri from appPackageName. It wraps that Uri in an ACTION_VIEW intent, calls startActivity, and then finish(). If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on the one screen meant to move the user to a newer version.

I'll put startActivity and finish() together in a try and catch ActivityNotFoundException. Keeping finish() inside the try matters. If the store can't open, the activity stays up and the user isn't left with no screen at all. In the catch I'll log a warning through CrashlyticsHelper.log with Log.WARN and LOGTAG, so we can see how often this happens. I need to confirm that Log and CrashlyticsHelper are already imported here. I could check resolveActivity before launching, but the try/catch is simpler and also covers the case where the handler goes away between a check and the launch. A test should start the intent with no market handler present and assert two things: no crash occurs, and the activity does not finish.